Stopping a charging from the ongoing charging screen does not reach the charging summary. The stop sheet ends the charging, and the stopped toast should then open the charging summary for that car, but that screen has no view model wired into the app's view-model graph, so it cannot be built. After a charging is stopped, the summary screen should open with its usual title and the car's plate. When the backend has not priced the charging yet, the screen should say the cost is not ready. Users need this to see what they just paid for.

The view-model component keeps a class-key map from view-model class names to `SwitchingProvider` ids, and a large switch that builds each view model by id. The parking summary has an entry and a branch, case 57, and the ongoing charging details sit at 740. `ActivityChargingSummaryViewModel` has neither. When the navigation route for the charging summary asks for its view model, the lookup finds no key, and the screen cannot come up. That is the gap: the summary screen and its route probably exist, but the graph was never told how to make the view model behind them.

The fix has two parts. I add a map entry for `net.quarotro.android.summary.ui.ActivityChargingSummaryViewModel` and a matching switch branch. I pick 742, next to the charging details at 740. Before I settle on it I still need to confirm that no other branch already uses 742, because a clash would quietly hand back the wrong view model. I also considered sending the charging route to the parking summary's provider, since the charging branch will look so much like case 57. The charging summary is its own class with its own constructor, though, so it gets its own branch.

The branch builds `ActivitySummaryParams` from the saved state handle. It reads `parkingId` and `parkingUserId` as Long, `orderParkingId` and `orderChargingId` as String, `navigationSource` through `Source.valueOf`, and `shouldNavigateToHome` and `isCharging` as Boolean. The rest mirrors the parking summary's wiring:
- the parking-note flow resolver, note repository and note analytics
- a `SummaryRepositoryImpl` over the summary client
- the car holder, the account repository and the app context
- a `PaymentTypeLabelMapper`
- an `AccountFilterUseCaseImpl` fed by the preferred account state, a `ResourceFormatter` and the payment device mapper
- the crash reporter

I have to check that the argument order matches the view model's actual constructor, because these are positional and several share types. The class also needs an import next to the parking summary's.

There are edge cases in the saved-state reads. `Source.valueOf` throws if `navigationSource` is missing or unknown, so I should check that the charging route always supplies it, the way the parking route presumably does. The boxed Long and Boolean reads pass null through unchanged. Whether the params and the view model accept nulls there is worth a look, since a charging may not carry an order parking id.

The StartTest covers the path end to end. It taps the stop-charging button, confirms on `ConfirmationSheet_ConfirmButton`, and waits for a window showing both the activity summary toolbar title and the plate PTC741. It also asserts that the server has no ongoing chargings left for the phone. That proves the stop really happened and is not just a screen change.

The test server does not price the charging. So the test should also assert that the summary shows the "charging summary banner not ready" text, which pins down the not-yet-priced state rather than only that some screen opened. That assertion can only pass if the view model actually built, which is exactly the thing that is missing now.